When a conversation has no letters yet and the peer sends the first one, the open conversation screen does not show it: the receive path assumes at least one loaded letter. The first letter should appear in an empty conversation straight away, as later letters do.

In LetterListActivity, the RECEIVE_LETTER_ACTION receiver reads mLetters.get(0).id before deciding whether to call loadNewLetterData. On an empty conversation that get(0) throws, so the first letter never reaches the list. loadNewLetterData anchors on the last letter, so it cannot serve an empty list either. The right call there is loadLetterData, which loads the first page. When the list is not empty, I keep the existing check on the first letter's server id. loadMoreLetterData has the same get(0) assumption, and a pull-down on an empty conversation would hit it. Adding an isEmpty guard to its early return, next to isLoading, makes it finish the refresh and do nothing.

The comments that state the non-empty precondition need updating to match. For tests, I'm adding one that opens an empty conversation with bob, waits for the loading view to be hidden, sends a letter, and expects exactly one row with that text. The matching ConversationTest case should pull down on an empty conversation and then reload successfully.